On the scale weight screen where the user picks a member, the member lookup and any automatic weight save run again every time the fragment comes back to the foreground. This can repeat saves. They should happen only once for each fragment instance.

Right now onResume in ScaleWeightSelectUserFragment calls initData unconditionally. The existing comment says that the member lookup and any automatic save run again each time the fragment returns to the foreground. That means backgrounding the app, returning from another screen, or any pause/resume cycle re-runs initData. It can probably write the same weight again through saveToDB. The cause is simply that onResume fires far more often than once per fragment instance.

I'll add a private dataInitialized boolean, set it before calling initData, and only call initData when it is still false. I considered moving the call into onActivityCreated, which the code already overrides. A guard in onResume is less disruptive, though, because it keeps whatever ordering initData currently relies on. One edge case is that the flag is a plain field, not saved in savedInstanceState. A recreated fragment (rotation, process death) will therefore initialize again, which is probably acceptable since it's a new instance. A test should resume the fragment twice and assert that initData's save happens only once.